The check that reports whether a truck's weight limit for a given axle count differs from the bundled default compares rows by position. If the stored policy's rows are ordered differently or sized differently, it gives wrong answers or can crash. It should match defaults by axle count.

Right now, in TruckPolicy, once I find the row in sPolicy.weightLimt whose first column equals value, I compare its limit against tmp.weightLimt[i][1], the default read via PolicyWriter.policyLocalRead(), using the same index i. That assumes both tables list axle counts in the same order and have the same length. If the user's policy is reordered or has extra rows, I compare against the wrong axle count or index past the end of tmp's array. I also dereference tmp without checking for null.

I'll instead scan tmp.weightLimt for the row whose first column equals value and compare limits from that row. I'll return false when tmp or its table is null, or when no default row exists for that axle count, meaning "not modified" rather than throwing. Tests should cover reordered tables, a shorter default table, a missing default axle count, and a null default policy.